Many buttons that route their clicks through the shared click dispatcher do nothing when tapped. Affected are the supercard banner on the menu and products screens, several back, close and result buttons, the OTP dialog and the email-verification screen, back on past orders and on payment status, close on the recipients summary and on send-a-note, back on order-mode selection, confirm on product sub-options, and the button on the supercard registration success screen. Users get stuck or cannot finish these flows. Each of these views should respond to a tap with its screen's expected action.

The dispatcher is a single `View.OnClickListener` that holds a `target` and an integer `type` and switches on `type` to decide what a click does. Today the switch handles a small set of types. Type 6, for example, treats the target as a `Function0` and invokes it, dropping the result. The views registered with types 0 through 5, 8 through 17 and 19 through 22 have no case, so their clicks probably fall through without doing anything. I still need to check what the default branch does. This matches the bug: the views that lack a case are exactly the ones that feel dead.

The cause is not in the screens themselves. The screens already pass the right `type` and `target` when they create the dispatcher. Only the routing is missing. I don't want to write each screen's behaviour inline in the switch. Instead, each new case hands the click to the listener that belongs to that screen. These are the OTP dialog listener, `OtpEmailClickListener`, `PaymentStatusBackClick`, `RecipientsSummaryCloseListener`, `SendANoteCloseListener`, and the order-mode, sub-option and success-registered click handlers. Each one is built from the target, cast where its constructor needs a fragment type, and called with `onClick(it)`. That keeps the dispatcher a thin router and leaves the behaviour where the screen's own code lives.

Where one handler serves several screens, I group the cases and pass `this.type` through so the handler can tell them apart. That covers the supercard banner for types 0 and 12, and the common back, close and result buttons for types 1, 2, 3, 8, 11, 13, 14, 19 and 22. Past orders (type 9) is the one place where I call the fragment's own `navigateBack()` directly. The fragment already owns that navigation, so wrapping it in another object adds nothing.

There are a few edge cases. Every new case must end in `return`. Otherwise a click would fall into the `Function0` branch for type 6 and fail on the cast. The casts to `OtpDialogFragment`, `PaymentStatusFragment`, `PastOrderFragment` and the rest assume each construction site pairs the type with the matching target. A mismatch would throw `ClassCastException` on tap, so I should look over the places that create the dispatcher. The shared `Unit` payload and the existing cases stay as they are. I also need three new imports for the recipients-summary, send-a-note and payment-status listeners. The countdown timer, which is dispatched by type the same way, gets its missing ongoing-order and OTP cases at the same time.

A test should walk every type from 0 through 22. For each one it should build the dispatcher with a matching target, perform a click, and assert the screen's expected effect: navigation back, dialog dismissal, result delivery or confirm. It should also check that type 6 still just invokes its `Function0`, and that no new type reaches another case's branch.